On the stock diagnosis result screen, failed network requests produce no feedback. If the device is offline, or the server or parsing fails, the user sees nothing and cannot tell whether data is still loading or something went wrong. Each failing request should tell the user what happened: a clear "network unavailable, please check your network" message when offline, and otherwise the actual error message.

In DiagnosisStockResultPresenterImpl, several request subscribers have an onError that checks NetUtil.isNetworkAvailable(). The offline branch is empty and just returns, and when the network is up the method ends without doing anything. Errors are swallowed both ways, so the screen stays quiet on failure. The fix is to fill both paths. The offline branch shows the fixed text "当前网络不可用，请检查网络情况". The other path shows e.getMessage(). I keep the existing early return so the two messages don't both appear.

For the first three handlers I use loadingUtil.onlyShowTxt, which is probably the loading overlay the presenter already uses for those requests. Putting the error there replaces the spinner state instead of adding a second UI element. The fourth request doesn't seem to go through that overlay, so for it I use a short Toast with the presenter's context. I still need to confirm Toast is imported. One edge case: e.getMessage() can be null for some throwables. It's worth checking how onlyShowTxt and Toast handle that, or whether a fallback string is needed. A test should pin down two things. When the network is unavailable, the offline text is shown exactly once. When it is available, the exception's message is surfaced through the matching UI channel.